When a verse finishes playing, the player is reset, yet the seek bar still responds to touch. Dragging it at that point makes the app query the duration and seek on a player that has no audio loaded. Touching the bar after playback ends should do nothing until the next verse is prepared.

Right now the seek bar's onTouch handler checks only that mediaPlayer is not null. After completion, resetPlayer calls mediaPlayer.reset(), which returns the player to its idle state with no data source, but the static reference stays non-null. The touch handler then goes on to read the duration and seek, and MediaPlayer does not allow either in the idle state. The null check alone cannot tell "no player" apart from "player with nothing loaded".

I considered nulling mediaPlayer in resetPlayer. The comments say reset is meant to keep the instance, so the next click reuses it through prepare, and other code probably relies on it staying non-null. So I'll track the state with a private static boolean playerIdle instead. It is set to true right after reset(), set to false only after prepare() succeeds, and checked in onTouch. If setDataSource or prepare throws, the exception is caught and the flag keeps its previous value, so after a reset it stays true, which is the right result. The same pattern applies to every fragment that shares this player code. A test should reset the player, touch the seek bar, and confirm that seekTo is not called; after a fresh prepare, seeking should work again.